When no JAD collector is produced during the Palm OS PRC build setup, the build manager throws a NullPointerException while configuring the jad2prc stage. The stage should still be set up in that case, just without a JAD file name.

Right now, when the build manager sets up the jad2prc stage, it calls jadCollector.getOutputJadFileName() directly. A comment there even notes that jadCollector is checked for null earlier but not at this point. getUpdateJadCollector can return null, probably when no JAD is being generated or updated. In that case building the Jad2PrcBuildStageCollector throws, and the whole collector setup fails instead of continuing without a JAD.

My fix is a small inline guard: pass jadCollector.getOutputJadFileName() when a collector exists and null when it doesn't. I'll also reword the comment to describe that behaviour. I prefer this to returning early or skipping the jad2prc stage, because the conversion may still work from the JXE alone. I still need to check that getJad2PrcCollector and the stage itself accept a null JAD file name, for example by leaving out the JAD argument. A test should build with a null jad collector and confirm the jad2prc collector is still registered and given a null JAD name.